On the chart screens, if the server's history data cannot be read (for example, a reading comes back null), the app silently shows an incomplete or stale chart with no explanation. Users should be told something went wrong and asked to try again.

In the blood fat chart, the response handler loops over the JSON array and calls Integer.parseInt on blood_fat after stripping "null". A null value becomes an empty string, so parseInt throws. The empty catch then swallows it. The remaining rows are dropped and graphMount is never reached, so the user sees an empty or stale graph with no hint that anything failed. The same empty catch appears in the sibling chart activities for kidney, blood pressure and the others.

I'll have each catch show UtilApps.alerDialog with a generic Thai "error, please try again" message, using the existing context. I could make the parser skip bad rows instead, but that would hide bad data and change what gets charted. For now I only want the failure to be visible. The comments describing the catch need updating so they say the user is informed. A test should feed a response with a null blood_fat and check that the dialog appears and no graph is drawn.